The drawing helpers on ImageBank, and the Platform routines they forward to, have misleading names. getWidth2 and getHeight2 have an unexplained "2". drawImageScaled does no scaling. drawImageRegionFlip fills a box with the image tiled, not one flipped region. drawImageRegion places one transformed image by an anchor, and its parameters are called nType1 and nType2. Callers such as MainCanvas and the glyph measuring in Platform are hard to read as a result. Rename these methods and parameters so each name says what the method does. Drawing behaviour must stay exactly the same.

At present ImageBank wraps an image array and forwards drawing calls to Platform. drawImageAt passes the magic value 0x14 with a comment that it is TOP | LEFT. drawImageScaled calls Platform.drawScaled. Platform's own comment on that method says nothing is scaled: it draws the whole image with a transform at a top-left point. drawImageRegionFlip calls Platform.drawRegion, which clips to the box and repeats the transformed image across it, so it tiles. drawImageRegion calls Platform.drawRegionFlip, which resolves an anchor, treating 0 as TOP | LEFT, and offsets the image inside the box. In each case the name describes something other than what the method does. The width and height getters carry a "2" suffix that means nothing obvious.

I am renaming throughout rather than adding wrappers with better names. The old names would otherwise stay and keep misleading readers. The new names are getWidth, getHeight, drawImageTransformed, drawImageTiled and drawImageAnchored. The matching Platform methods become drawTransformed, drawTiled and drawAnchored. The parameters become transform and anchor, because that is how Platform already uses them. I replace 0x14 with Graphics.TOP | Graphics.LEFT, which makes the comment unnecessary. The Javadoc on drawImageAnchored warns that Effect and TileMapView depend on the argument order. So I keep the order as x, y, w, h, transform, anchor and change only the names. In Platform, drawText's color2 becomes outlineColor in the same pass.

Every caller has to follow. That includes MainCanvas's menu cursor and backdrops, the background composition that calls Platform directly, Platform's glyph measuring, and probably Effect, TileMapView and others, which I still need to check. This is only a rename, so a test should confirm the project compiles and that menus, tiled fills and anchored sprites render pixel-identically to before. A render at anchor 0 and at a centred anchor should match too.